The barcode creation screen is out of step with the rest of the app. It still refers to the old fragment navigator type and the old Glide-package helper that pads the app bar for the status bar. Both are being replaced across the project, so this screen has to move with them. It must keep building and behave exactly as before: same status-bar padding on the app bar, same toolbar and navigation.

In onViewCreated, CreateBarcodeFragment pads the app bar with ViewUtils.padding(appBar, 1). It then holds this.navigator in a local typed as FragmentController before building the form fragment for the chosen ScanResultType. Elsewhere, ManagedActivity now creates and returns a FragmentNavigator from getNavigator(). Its inset helpers now call com.bumptech.glide.d_2.c for padding and d_2.d for margins. The other fragments (Help, Generate, History, Settings, ImageCrop, ScanResult and so on) make the same swap. So this fragment has to follow, or it will not compile once the old names are gone.

The fix is to change the import and the local variable type to FragmentNavigator, and to replace the padding call with d_2.c(appBar, 1). I'm keeping the argument 1, which ManagedActivity's applyInsetsStatusBar also passes, so the status-bar inset is unchanged. I'm not switching to the margin variant or to another mask value. The name d_2 is unclear, but it is what the rest of the project now uses. Its c method is probably a drop-in replacement for padding, though I should confirm its signature accepts a View and an int. Menu inflation, the click listeners and the form-fragment selection stay the same. A check should pin down that the app bar still gets top padding equal to the status-bar height, and that the navigator still opens the right form for each option.